In GetCloudListService, the fetch logic for the cloud allow list, block list and support resources uses meaningless names: str, str2, string and i. Anyone reading initThread or onStart has to trace call sites to learn that one string is the resource id, another is the file name, and the local holds the previously stored resource version. I want these parameters and locals to carry descriptive names so the service reads clearly and can be maintained safely. Behavior must stay exactly the same, including the handling of unknown or missing resource ids and the dropping of overlapping starts.

Today initThread takes a context plus two strings named str and str2. Inside the runnable, str is compared against BindCloudUtils.GET_ALLOW_LIST_ID, GET_BLOCK_LIST_ID and GET_IS_SUPPORT_CLOUD. Depending on the match, a local called string is loaded from AccountInfoPreferences under one of the keys "resourceOldVer_cloud_white", "resourceOldVer_cloud_black" or "resourceOldVer_cloud_support", with an empty default. Any other value, including null, logs "error resourceId = " and returns. Otherwise getAppListFromServer is called with the context, str, string and str2. In onStart, str and str2 start as empty strings and are filled from the intent extras KEY_RESOUCEID and KEY_FILENAME. The int parameter is just i.

The usage itself tells me what each name should be. str is the resource id, since it is matched against resource id constants and printed as "resourceId". str2 is the file name, since it comes from KEY_FILENAME. The stored value is an old version, as the preference keys show. The int on onStart is the service start id. So I am renaming to resourceId, fileName, oldVersion and startId. I am not restructuring anything. The if/else chain could become a map from id to preference key, and the stringExtra temporary in onStart could be dropped. Both would change more than the names and make the change harder to review as behavior-neutral, so I am leaving them alone. The misspelled KEY_RESOUCEID constant belongs to BindCloudUtils and stays as it is.

Because the parameters are captured by the anonymous Runnable, they must stay effectively final. The names resourceId and fileName in onStart are new locals in a different method, so they do not clash with initThread's parameters. The order of arguments at every call, including getAppListFromServer(context, resourceId, oldVersion, fileName), must match the old positional order exactly. A swap of the two strings would still compile and would silently break requests. The log message text stays the same. Null extras still fall through to the unknown-id branch, and the alive-thread check that drops a new start still comes first.

Renaming parameters of a public static method does not affect callers in Java, so nothing else needs editing. I should still check whether anything else in the project calls initThread directly, just to be sure the argument order there already matches.

Tests should pin down that each of the three known ids reads its own preference key and passes that value, with the file name, to getAppListFromServer. They should also check that an unknown or null id makes no server call, and that onStart with a null intent takes the unknown path. Those cases guard against an accidental argument swap.